The player misbehaves in several related ways. Pressing next or previous first replays the current video instead of moving to its neighbour. A pause carries over to whatever video is started next, so that video sits paused at an old position. The info dialog shows no proper length for ordinary playlist videos. Videos opened from another app do not reliably show their file name and length. The wanted behaviour: next and previous step to the neighbour and wrap at both ends, a pause applies only to the video that was paused, and the dialog and title show correct details. The tests should pin all of this down.

playNext and playPrevious in Last_VideoView load the entry at playlistIndex and only afterwards move the index. The first press therefore reloads the video that is already playing. The wrap case is worse: at the last entry, playNext reloads that entry and then sets the index to 0. After a step, the index points one step away from what the user sees. The current test even encodes this. It starts at 0, presses forward four times and gets a, b, c, a. I will reorder both methods so they move the index first, wrapping from the last entry to 0 and from 0 to the last, and then load that entry. Reordering is better than adjusting the index on entry, because the index then always names the video that is playing.

The navigation test should start in the middle of the list, at index 1, so both wraps are exercised. Two forwards should give c then a. Three rewinds should give c, b, a. The final path should be videos.get(0). This checks the forward wrap, the backward wrap, and that the first press leaves the current video.

The pause bug comes from Glob. Pausing records only pausedPosition and isPaused, and the onPrepared listener and onResume read them to keep the video paused at that position. Nothing ties that state to a particular file, so any newly prepared video is forced into the old pause. I will also record the path in a new static, Glob.pausedPath, at the moment of pausing. The readers can then apply the pause only when the prepared path matches. Clearing the flag on every track change would be simpler, but it would break the case the state exists for, which is coming back to the same paused video. The test pauses, then plays video 1 and expects it to be playing from position 0. It then goes back to video 0 and expects it still paused.

The info dialog probably draws its length from XUtil.durationText. That value is only meant for files opened by another app, so playlist videos get nothing useful. I will have the dialog take the length from the video itself and narrow the comment on durationText to match. The test has to call prepare before opening the dialog so a duration exists. It then reads the fourth child of the dialog's layout and expects "Length:" followed by 10:00 for c.mp4.

For the external intent, the test now registers metadata only against the resolved file path, not against the content URI. Durations and album then have to come from the resolved file. The title should show a.mp4 rather than something derived from the URI. I will also pin the intent filter: an ACTION_VIEW intent typed video/mp4 resolves to exactly one activity, and video/x-matroska resolves to none. If the manifest disagrees, that still needs a look.

The lock test gets an extra pass. After the first drag check, it clicks the lock button again, plays and prepares video 0, and drags on the fresh video_view. It then checks that the top bar stays gone. This pins drag behaviour across a track change, which the reordered loading and the new pause handling both touch.